After a student's project progress is changed and the result returns to the progress screen, the test for this does not check what the section list shows while the reload is still running. If the old rows stay visible in that window, a user can tap a stale row that no longer matches the server's data. The progress tests should pin down that the section is emptied while the reload is in flight. The reloaded data should still appear afterwards, as the two progress scenarios already expect.

Today confirmAndReturn clicks ok_tv on the change screen and settles until the screen finishes. It then asserts result code 1 and hands the result back to StudentProcessActivity through receiveResult. Nothing looks at the section list between that hand-back and the reload's reply, so a list that keeps its old rows during the reload would pass unnoticed. Both callers, setProgressFromTheRowMenu and confirmWithoutMovingKeepsTheProgress, go on to wait for the reloaded content. They therefore only see the end state.

The plan is to deliver the result inside withRepliesHeld. That helper comes from the shared test base, which other test classes already use with a lambda, so it probably takes something that may throw. While replies are held I call idle(), then assert that the ListView with id list_view inside rel01 has zero children. Zero children means no rendered row is left to tap. A stricter count of zero adapter items would tie the test to how the screen clears its adapter, which is not what this case is about. Once the block ends the held replies go through, and the callers' existing waits check that the new progress shows up.

Because the helper's body can throw, confirmAndReturn and the two tests that call it need throws Exception. The comment on confirmAndReturn should also state the new guarantee. Whether the activity actually clears its list before reloading depends on StudentProcessActivity, so I still need to look at it. If it keeps the old adapter data, this assertion will fail and the screen itself will need fixing.